The register test for RegisterForLawerActivity never checks what happens when the register button is tapped before a phone number is typed. That empty-phone path should be covered, showing "手机号不能为空" as the first and only toast, so a regression in that first check gets caught.

Right now registerCreatesAnAccountThatLogsIn starts by tapping receive_code_bt with an empty form. It then works through the validation steps. Its toast-count assertion of 1 sits after the "两次密码输入不一致!" toast, deep in the flow. By that point several toasts have already appeared, so the count of 1 there probably depends on how ShadowToast counts across earlier clicks. It is hard to reason about and does not say much.

I want to tap register_bt first, on a freshly set-up activity with every field empty. I'll assert the latest toast is "手机号不能为空" and that shownToastCount is exactly 1. At that point the count is clear-cut, because it is the first toast the activity shows. The later count assertion then goes away, since it would no longer hold after an extra toast. The rest of the flow stays as it is. It still relies on clickAndWaitForToast and on the latest-toast text checks, so nothing else in the test needs to change.